Several state values in the tower defense play code are still raw numbers. Normal play is written as 0, while its siblings (PREPARE, PAUSE, BUILD_TOWER, UPDATE_TOWER, PRE_WAVE) already have names. The cover screen is switched with bare 13, 2 and 16, and the enemy handler enters the pre-wave state with a bare 7. Readers have to guess what these numbers mean, and a renumbering elsewhere would silently break them. Every such state should be referred to by a meaningful name. Gameplay, screen transitions and the save format must stay exactly as they are.

The play manager keeps an int `state` and switches on it in `logic()`, the press and release handlers, the drag handler and `paint()`. Most cases use named constants: PREPARE, PAUSE, BUILD_TOWER, UPDATE_TOWER, PRE_WAVE. Normal play is the exception and appears as a literal `0` everywhere: in `case 0:` labels, in the many `setState(0)` calls after building, upgrading, selling or closing a menu, in `load()`, and in `save()`, where PRE_WAVE is written as 0. The class comment and method comments also talk about "state 0". Code that leaves the play manager does the same with the cover screen. `subLife` sets `((TDCover)game.cover).state = 13` on game over, and the pause menu's quit button sets it to 2. In the enemy handler the end of the final wave sets it to 16, and the start of the inter-wave countdown calls `mm.setState(7)`.

Nothing is broken, but these numbers carry meaning only by convention. Someone reading `state = 13` cannot tell that it means the game-over screen without opening the cover class. Someone adding a state to either class could reuse a number and get no warning. So I want a named constant for normal play next to the existing ones, named constants in the cover class for the game-over, new-game menu and game-finished screens, and I want every literal use replaced by its name.

I'll use plain static final ints rather than an enum or a state object. The code targets the microedition profile, where an enum is probably not available, and `state` goes into save data through `putShort`. Switch labels need compile-time constants, and static final ints fit that with no change to control flow. The fall-through from the normal case into PRE_WAVE in `logic()` must stay, and it will, because only the label text changes.

The values are what matters. The normal-play constant must be exactly 0, because `save()` writes it to persistent storage, also in place of PRE_WAVE. `load()` overwrites state with normal play anyway, but the stored short should still not change. The constant must also differ from every other state value, or the switches will fail to compile with duplicate labels. That check is useful in itself. For the cover constants, game over has to be 13, the new-game menu 2 and game finished 16, matching what the cover's own switch probably handles today. Those definitions and the cover's internal uses still need a look. Replacing `setState(7)` with `TDMapMananer.PRE_WAVE` is behaviour-preserving only if PRE_WAVE is actually 7. I'll confirm that before treating the change as a pure rename, and PRE_WAVE must be reachable from the enemy handler.

Besides the code, I'll update the comments that say "state 0" or "state 13" to use the names, so the documentation does not drift back to numbers. I'll also search the project for other literal assignments to either state field, since any I miss would keep the old fragility.

A test should check that behaviour does not change. Losing the last life should land on the same game-over screen. Finishing the final wave should reach the finish screen. Quitting from the pause menu should open the same menu. The pre-wave banner should still appear when the countdown starts. Saving during PRE_WAVE should still write 0 to the slot, and loading should always resume in normal play. A compile of all state switches confirms that no two constants collide.